SignatureInfoProvider still talks to the vendor's bound service through the old IdentifierService AIDL interface and its queryValue call. The service side now exposes a different interface, so lookups fail or return nothing. The provider should bind and query through the service's current interface so that values resolve again.

Today the provider keeps a static IdentifierService reference. In onBinderConnected it wraps the binder with IdentifierService.Stub.asInterface. The query path casts that reference to IdentifierService.Stub.Proxy and calls queryValue with the package name, the signature digest and the key. An empty result is then mapped to null. The service now speaks IFingerprintService, so the descriptor and method no longer match and the call cannot reach the right transaction. I am switching the field, the asInterface call and the cast over to IFingerprintService. The query goes through its proxy class Proxy2 and its query method, with the same three arguments.

Keeping the concrete proxy cast mirrors how the code already works. Calling through the interface would be cleaner, but that only works if query is declared on IFingerprintService, and I still need to confirm that. The AIDL stub and Proxy2 have to exist with a matching descriptor and transaction code. The cast can throw if asInterface returns a local implementation rather than the proxy. A test should check that a bound binder answers query with the expected string and that an empty reply still comes back as null.